When the class-mode server answers with an empty body, or with anything that is not JSON, entering a live room breaks instead of carrying on. The room should treat that answer as a failed class-mode request, take the normal class and still join its room proxy.

In onSuccess, the class-mode request hands the body straight to JSONObject.parseObject and then reads jo.get("code"). For an empty body, fastjson probably returns null, so that read throws a NullPointerException. For text that is not JSON, parseObject throws a JSONException. Either way the listener never hears back, and the room stalls instead of picking a mode.

I could add a null check only, but that leaves the malformed-text case open. So I catch JSONException, treat it the same as a null result, and route both through the callback's own onError with -1 and the raw body, then return. That keeps a single error path, and whatever the listener already does on a network error applies here too. I still need to check that this onError reaches classModeRequestListener and that the room falls back to the normal class from there.

A test should serve an empty text/plain body from /vmsurl/GetRoomMode, enter the room, and wait for "roomproxy 4321 UserInfo". It should also restore the stub endpoints afterwards.